In the list of government authorizations to remove, tapping a row's expand/collapse control does not reliably toggle that row. Once any row is rebound, the stored expanded state drifts away from the rows, so a tap can appear to do nothing. Each row should keep its own expanded state: the first row starts expanded and the others start collapsed. A tap should flip only that row's state, and rebinding must not disturb it.

Today the full bind appends an entry to lDropDown on every call: true when position is 0 and false otherwise. That keeps the list aligned with positions only while rows are bound for the first time in order. The click handler on llGovDown reads lDropDown.get(position), flips it with set, and calls notifyItemChanged(position). That goes back through the full bind, which appends another entry instead of reusing the one at position. The toggled value is still at its index, but the list keeps growing, and any bind that happens out of order (scrolling back, rebinding a later row first) shifts which entry each row's initial value lands in.

I want lDropDown to hold exactly one entry per position, created once. Growing it with a while loop until its size exceeds position fills every missing slot up to and including the current one. This also covers binding a later row before earlier ones. The first slot created is true and the rest are false, so row 0 still starts expanded. A rebind then adds nothing and reads whatever the click stored. The comment on the click handler needs updating to match. A test should check these things:
- after repeated binds of one position, the list size is unchanged;
- a toggle survives notifyItemChanged;
- binding position 3 first yields true, false, false, false.